The HTTP request codes that tie a request to its onSuccess/onFail handling are bare integers scattered through activities and fragments. One example is 145 in the merchant service protocol screen. It is easy for a sender and its handler to drift apart, or for two screens to collide on the same number. We want every request code to come from one named, shared source, with no behavior change.

In MerchantServiceProtocolActivity the protocol request is built with a JSONHttpResponseHandler tagged with the literal 145. That same literal is repeated in the onSuccess switch, which hands the ResponseBaseDataBean to loadProtocolUrl, and in the onFail switch, which shows the retry error view. If one of these occurrences is edited and the others are not, the response is silently ignored, and nothing says what 145 means. Other screens have the same pattern, including 105, 108, 122, 21 and 3. So the fix is a sweep: import the shared constants holder ConsWhat everywhere and replace each literal with a named code such as HTTPREQUESTCODE_PROTOCOL.

I am using ConsWhat constants rather than a private static final in each class because only a shared table makes a duplicate code visible across screens. The constants must be compile-time ints so they stay legal as case labels. Each must keep its old value, probably 145 here, so routing is unchanged. A test should confirm the protocol URL still loads on success and the retry view still appears on failure.